The hand-maintained `_ViewBinding` classes for adapters, views and activities look up views through a `binding.ViewBindingUtils` helper, not through Butter Knife's own internal utilities. They should rely on Butter Knife directly so they match what the library expects and stay consistent with the `butterknife.Unbinder` interface they already implement.

Each binding class, such as `SimpleRvAdapter$ViewHolder_ViewBinding`, implements `butterknife.Unbinder`. Its constructor, however, fills fields like `target.tv` by calling `ViewBindingUtils.findRequiredViewAsType(source, R.id.tv, "field 'tv'", TextView.class)` from a separate `binding` package. That mix means the bindings depend on a helper outside Butter Knife. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So the fix is to swap the import and the call qualifier and leave the ids, descriptions and types alone.

I could keep the helper and make it delegate to Butter Knife. That would only add indirection, though, and these classes already import from the library. The same swap has to be made in every binding class that uses the helper, across the adapter, view and activity packages. After that, I still need to check whether `binding.ViewBindingUtils` has any callers left. A test should confirm that each binding still resolves its views. It should also confirm that a missing id or wrong type still fails and names the quoted field.